In the replied-comments list, liking a comment can record the new count and status on the wrong row once the list has changed after binding. Also, a greyed-out, non-clickable comment row still reacts to taps that a recycled row left behind. Both should behave correctly.

The like callback writes the toggled count and status into mData[position]. That position is fixed when the row is bound. If rows are inserted or removed before the user taps, it can point to a different comment, or run past the end of the list. The callback already has item in hand, and it sends item.id to mListener, so writing to item updates the object actually shown. Looking the row up again through the holder's current position is another option, but it adds index bookkeeping for no gain.

In the branch that hides nv, ivCommentPic and ivCommentGif and greys tvComment, I make tvComment non-clickable but leave llContent alone. A recycled holder probably keeps whatever click listener an ordinary row put on llContent, so I clear it to null there. A test should like a row after the list shifts and check the right item changes, and tap a recycled greyed row and check nothing fires.